The image loop component keeps switching images on its timer when its tab is not shown and while the screen is stopped. That wastes work and network on content nobody sees. It should pause when its tab is deactivated or the screen is stopped, and resume a full loop interval later when the tab becomes active again. This should match how web page auto refresh is meant to behave.

Right now ImageLoopView starts its loop in restartLoop when the view is created. After that, loopHandler keeps posting MESSAGE_LOOP_NEXT every LoopInterval seconds no matter what. Nothing ties it to tab visibility. The controller already notifies OnActiveListener objects, and WebView uses that, so the simplest fix is to make ImageLoopView an OnActiveListener. It registers with _uiController.addOnActiveListener right after restartLoop in view creation. onDeactivated removes pending MESSAGE_LOOP_NEXT messages. onActivated removes any pending message first, then schedules one LoopInterval * 1000 ms later. Removing first matters because activation can arrive while a message is still queued, and then two chains would run. I reschedule the next message rather than calling restartLoop, so the loop probably goes on from the current image instead of jumping back.

Stopping the screen also has to deactivate every tab, and resuming has to reactivate the current one. That belongs in UIController's cancelUpdates and resumeUpdates, alongside WebView's refresh changes. I should still check that the tab reports activation only for its own components.

A test should pin down three things:
- no image advances while the tab is deactivated;
- exactly one advance comes one interval after reactivation;
- repeated activations do not speed up the loop.